Tests for the saved-search bottom sheet view model cannot reach its backing state flow or its frequency-option builder, so they can't seed or inspect the sheet state directly. Make both reachable from tests, in line with the same opening-up across the other view models.

Today `SavedSearchesBottomSheetViewModel` keeps `stateFlow` and `buildFrequencyOptions` private. The documented start state is nothing selected, saving disabled and the sheet not displayed. `buildFrequencyOptions` maps `selectedPosition` 0, 1 and 2 to hourly, daily and weekly. Any other index throws, and null leaves every option unselected. None of this can be driven or checked from outside, so tests have to go through indirect paths. I drop the `private` modifier on both members. That matches what is happening to the mutable state and dependencies in the other view models. The class itself is `internal`, so the members still don't leak past the module.

Tests should pin down a few things. The initial state must show nothing selected, saving disabled and the sheet hidden. Each valid position must select the matching option and only that one. Null must select nothing. An out-of-range index must throw. Callers inside the module can now write to `stateFlow` directly, so production code should probably keep using the existing update paths. That still needs a look.